WalkDOMDocument copies myDoc into an extra local named node, flagged only as the "self-node", and then passes that alias to CompileClass. This makes the loop harder to read, since it is unclear whether node could ever differ from the document. Remove the alias and keep behaviour exactly as it is.

Right now WalkDOMDocument assigns myDoc to a local Node called node. It uses that alias once to get the first child, and again as the first argument to CompileClass for each message child. Nothing reassigns node in between, so it always equals myDoc. The extra name only makes a reader check whether it ever changes. Inside the loop the variables that do advance are child and message_child, so a third Node variable adds noise. I'll drop the local and use myDoc directly in both places. Behaviour should not change.

I'm not renaming or wrapping anything else, and CompileClass keeps its signature. I still need to confirm that nothing further down the method uses node. If something does, it should read myDoc too, or the build will fail. A test should show that compiling a sample document gives the same classes, and the same true or false result, as before.